This file still refers to an old file model class and an old location for the editor state type that the rest of the code has moved away from. The compose-root lifecycle hookup also goes through types, a method and a field whose names are unclear (`v_2`, `o_2`, `a`, `c`). It should use the current file model and editor state type. The lifecycle code should be written against the standard androidx Lifecycle API, so that it builds and a reader can follow what it checks. Behaviour must stay exactly as it is today.

In the set-content branch, a root that is not disposed gets its lifecycle from `viewRootForTest.lifecycleOwner` and always records the callback in `lastContent`. If `addedToLifecycle` is null, the branch stores the lifecycle and registers the root through `lifecycle.a(root)`. Otherwise it compares `lifecycle.c` against `o_2.CREATED` and only wraps the callback in a `CompositionContentLambda` and calls `setContent` when that comparison is not below CREATED. From how they are used, `a` is probably `addObserver`, `c` the current state and `o_2` the state enum. I'll switch to `Lifecycle`, `addObserver`, `getCurrentState()` and `Lifecycle.State.CREATED`. The negated "less than CREATED" test has to stay exactly as it is, meaning "at least CREATED", so DESTROYED and INITIALIZED still skip `setContent`.

Case 26 casts its argument to `FileDirItem` and adds its `path` to `ignoredPaths` before the list is filtered. The model in use is now `app.models.FileItem`. The new copy worker already reads `FileItem.path`, so the cast only changes type and the `path` access stays the same. `EditorState` is now imported from `textinput` instead of `app.selection`. Java has no type aliases, so keeping the old class names as thin shims would mean parallel models that can drift apart. Pointing the imports at the current types is cleaner. I still need to check the other branches of this lambda and any other files that may reference `FileDirItem` or the old `EditorState` package.

A test should pin down the lifecycle logic. A disposed root ignores content. On the first call the lifecycle is stored and the observer registered, but nothing is set at once. Later calls set content only when the state is CREATED or above, and `lastContent` updates either way. For case 26, a true input adds the item's path to `ignoredPaths`, and a false input does nothing.